The conference call screen lists the group's members once, when it opens, using whatever names are known at that moment. A member whose nickname has not yet come back from the server shows up by IM name and stays that way for the whole call, even after the nickname arrives. The member list should switch to the real nicknames as soon as they are known, as other screens listing users should, without leaving the screen.

Right now initData gets the group into a local variable, builds the member text from each member's getUserInfo nickname, and sets conference_members_tv once. DemoHelper keeps the IM name as a user's nickname until the server answers, and when the answer comes it only updates the EaseUser, so the text I already set is never rebuilt. The same problem exists in VoiceCallActivity, PickAtUserActivity and ForwardMessageActivity. So I'm giving DemoHelper a list of Runnables that it runs whenever a nickname is set, with add and remove methods, and each screen registers its own refresh. Polling or refreshing on onResume would either waste work or still miss a nickname that arrives while the screen is open.

Here I move the member rendering into showMembers and keep the group as a field so it can be rebuilt. The chronometer start stays in initData, so it runs once and is not reset on refresh. The listener has to be a single final Runnable field, because each this::showMembers expression makes a new object and removal would then fail. I unregister it in onDestroy so the helper does not keep a finished activity alive. If the group is missing, initData finishes before registering, and removing a listener that was never added does nothing. The DemoHelper comment says listeners run on the main thread; I should confirm the fetch delivers onNext there before I touch views. A test should open the screen with a member whose nickname is not yet fetched and check that the list shows it after it arrives. It should also check that the listener is gone after the screen is destroyed.